Several response and callback handlers pass raw integers to setVisibility, using 0 and 8 instead of the named View constants. Some Toast calls do the same with 0 and 1 for the duration. Readers have to remember what each number means, and some places even carry comments to explain it. The handlers should say VISIBLE, GONE, LENGTH_SHORT and LENGTH_LONG by name, and their runtime behaviour must stay exactly the same.

In ResponseDispatcher, the error default branch shows contentLayout with 0 and hides loadingView with 8. Case 19 hides the BrokerPersonalInfoFragment progressBar with 8. The transfer-holding branches reveal sourceLayout and targetLayout with 0. This works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. The same habit shows up in the sibling dispatchers and listeners. CallbackDispatcher even carries comments spelling out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

I am swapping each literal for its constant in place rather than adding helper methods like show() or hide(). A helper would add indirection and spread into every handler. Naming the constant keeps each call readable where it stands and leaves the compiled behaviour unchanged, because these are compile-time constants with the same values. I have to map every literal carefully: 0 becomes VISIBLE, never INVISIBLE, and 8 becomes GONE. I should leave alone arguments that are not visibility or duration values, such as the getWindow().clearFlags(16) call in CallbackDispatcher.

Any file that does not already import android.view.View needs the import. HoldingsResponseListener and MultiCallback are examples. ResponseDispatcher already uses View for sourceLayout, so it probably has the import already; I should still confirm. The other dispatchers and the files not yet looked at need the same sweep so the style stays consistent. Behaviour does not change, so there is no new logic to test. A compile is the main check.